The chart-drawing code in DrvComp_38410 explicitly casts values that are already doubles to double when reading the chart area's bounds. These redundant casts clutter the code and trigger compiler or IDE warnings. They should go, and behaviour must stay exactly the same.

Where the chart area's extent is read, the code takes width, height, minX, maxX, minY and maxY from chartArea.getBounds2D(). Each result is wrapped in a (double) cast. getBounds2D() probably returns a Rectangle2D, and its getWidth, getHeight, getMinX, getMaxX, getMinY and getMaxY accessors already return double. So the casts do nothing except produce "unnecessary cast" warnings and make the reader wonder whether a conversion is meant. I am dropping the casts and keeping the local variables, their names and the trailing comments unchanged. The derived zeroPtX and zeroPtY stay as they are.

I am not caching getBounds2D() in a local. That would be a small behavioural or readability change beyond the cleanup, and the goal here is only to remove noise. There are no edge cases, because the values are identical with or without the cast. Other files get similar cleanup, but each one needs its own check that the cast really is an identity. A test does not need to do more than confirm that the chart renders as before, for example by comparing computed bounds or a rendered image.